Several view holders still wrap calls in explicit casts that are no longer needed, such as casting `holder.getTextView(...)` to `TextView` and casting `getAdapter()` to the concrete adapter. These redundant casts add noise and trigger IDE warnings. They should be dropped without changing behaviour.

In this holder the edit, delete and shape-tag views are fetched with `holder.getTextView(...)` and then cast to `TextView`. That method probably already returns a `TextView`, which would make the casts pure noise and a source of "redundant cast" warnings. The sibling holder shows the same pattern with `(NewsListAdapter) getAdapter()`, which suggests `getAdapter()` is now typed generically by the base class, so those casts go as well. I'll remove the casts and leave the assignments and everything after them (setText, setTextColor, the visibility logic) as they are.

One thing to confirm before removing a cast: the static return type really is `TextView` or the adapter type. If it isn't, the code stops compiling, so the compiler checks it for me. Runtime behaviour can't change, because a cast to a type the value already has is a no-op. No new test is needed. A build plus the existing rendering of these item types, such as the edit/delete and praise-count views, is enough to pin it down.